The order detail screen's activity has accumulated Kotlin that reads like converted Java. The order field is declared without a value and then filled in an init block. Driver-info and tag views are fetched into throwaway snake_case locals that are used only once. Several places use `order?.` on a non-null property. The Easemob message and connection callbacks keep meaningless `p0`/`p1` parameter names. Please tidy this class into idiomatic Kotlin so it is easier to read and maintain. There must be no change in behaviour: same requests, same views updated, same reactions to messages and connection state.

The activity declares `private var order: Order` and assigns `Order()` in a separate `init` block. That is just an initializer split in two. Since `order` is a non-null `Order`, every `order?.orderId` elvis in the request bodies for `getOrderInfo`, `getWaitTime` and `imputedCancelMoney` uses a safe call on a non-null receiver. The same goes for the log line and the comparison in the cancel handler. The compiler warns about these, and they mislead readers into thinking `order` can be null. I'll fold the declaration into `private var order = Order()` and drop the redundant `?.` on `order`. I'll keep the `?: ""` fallbacks, because `orderId` itself may still be nullable, so the request payloads stay identical.

In the method that fills the driver card, each view is pulled into a local like `tv_name` or `tv_car_info` and touched exactly once. These names break Kotlin naming conventions and add lines without adding meaning. I'll chain `findViewById<...>(...)` directly into the `.text` assignment or the `setImageURI` call. The values stay the same: the first character of `driverName`, `vehicleNo`, the formatted `avgServiceScore`, `rankImgUrl`, and the `orderHint` plus `licenseDate` string.

There are two edge cases to keep. The early return when `driverInfo` is null stays, and so does the `driverInfo!!` on the rank image URL, so that path behaves exactly as before. The `orderHint` local built with `String.format` still needs its own line, because it is used inside the template. I'm only moving the `tv_orderNum` lookup to the point of use. One ordering detail matters: before, `tv_orderNum` was looked up before `orderHint` was computed, and afterwards it is looked up after. `findViewById` has no side effects, so the order doesn't matter.

`changeFragment` has the same pattern twice, in the 20/21/22 branch and in the `else` branch. Each fetches `rl_tag` into a local only to pass it to `ViewUtils.goneView`. I'll inline the lookup into the call. The `when` still returns `RCTripCanceledFragment` or `RCTripDetailFragment` as its last expression, so the branch values don't change. I'm not pulling the repeated lookup into a helper or a cached property. It only appears twice, and adding a field means thinking about when the layout is inflated, which is more than a cleanup should take on.

For the listener overrides, `p0`/`p1` are placeholder parameter names. I'll rename them to `messages`, `message`, `change` and `state`. Kotlin only warns when an override's parameter names differ from the supertype's. It doesn't break compilation, and nothing here calls these methods with named arguments. If the SDK's own names differ, the worst outcome is a warning, which is acceptable. In `onConnectStateChanged` the comparison against `ConnectState.CONNECTED` and the call to `checkOrder()` stay as they are. In `onMessageReceived`, the `runOnUiThread { refreshChatCount() }` body stays too.

Nothing outside this class needs to change, since no signatures or visible members change. For verification, what matters is that behaviour is pinned down. With a populated `driverInfo`, the name, car, score, level image and order-count views should show the same text as before. With null `driverInfo`, nothing is touched. Cancelled states 20, 21 and 22, plus any unlisted state, should hide `rl_tag` and show the matching fragment. The three network calls should still send `orderId`, with an empty string when it is missing. A CONNECTED state change should still trigger `checkOrder`.